The two screens that can show the "add to playlist" sheet, the favorites list and the now-playing screen, track that sheet under different and vague names. One calls its flag "playlist open" and the other "playlist fragment shown", and both call the sheet itself just "playlist fragment". That reads as if a playlist were open, not as the picker that adds a video to one. I want both screens to use one clear name that says what the sheet is, for the field and for its shown flag. Nothing a user sees should change.

In ActivityFavorite, the context menu's case 0 checks `playlistOpen`. If it is false, it sets it, creates an AddToPlaylistFragment for `videos.get(info.position)`, adds it to `R.id.full_playlist_fragment_favorite` and puts it on the back stack. The back-press path and the pause path both remove the fragment and clear the flag. `addToPlaylistClick(View)` forwards to `playlistFragment`. ActivityNowPlaying does the same thing from its add-to-playlist button, but it calls the flag `playlistFragmentShown`. So the same concept has two names, and neither says that the thing is the add-to-playlist picker. "playlistOpen" reads as if a playlist were being played or browsed.

The fix is a rename in both activities. The fragment field becomes `addToPlaylistFragment` and the flag becomes `addToPlaylistShown`. That name matches the fragment's class, and it matches the public `addToPlaylistClick` handler that stays as it is. I keep `addToPlaylistClick` because layouts probably bind to it by name through onClick. Renaming it would mean touching XML for no gain. I also considered pulling the shared show/hide logic into a helper, since both activities repeat the same transaction code. That is a behaviour-adjacent refactor, though, and it belongs in its own change. Here I only want the names to line up.

Every reference has to move together, or the code won't compile. In ActivityFavorite that means the field declarations, `addToPlaylistClick`, the back-press branch, the menu case and the pause path. In ActivityNowPlaying it means the declarations, the button handler, the javadoc on `addToPlaylistClick` that names the field, the back-press branch and the pause path. The comments about clearing the flag before the transaction, and about `info.position` indexing synthetic rows, stay worded as they are. They don't name the old identifiers directly. I should still search the project for any other reference to the old field names, such as other classes or reflection. Since the fragment fields are package-private, something else in the package could reach them.

Behaviour has to stay exactly the same. The order of statements stays put. On back press the flag is cleared after the commit, and on pause it is cleared before the transaction is built. Each activity keeps its own container id. No logic moves, so no new edge cases come in.

A test should show that nothing changed. In both activities, opening the picker once and tapping again should not stack a second fragment. Back press should remove it and let it reopen. Pausing while it is shown should remove it. A tap on an add-to-playlist row should still reach the fragment through `addToPlaylistClick`.